The CTA set error reporter no longer matches the logging and CTA set APIs it is built on. The error's key field and the structured error-report helper it used have changed, so the reporter no longer fits. It needs to be brought back in line so missing CTA sets are still logged as warnings and keep the key, error type and tile id as grouped report fields.

Today CtaSetErrorReporter builds a warning message from the context name, the error key and the tile id, then calls Log.w. It reads the key from ctaSetError.key. It builds the marker by calling create on a fresh MarkerFactory instance and wrapping a report(...) of the "ctaSetKey", "errorType" and "tileId" pairs, with report imported from logging. Those APIs have moved on. The error now exposes ctaSetKey. MarkerFactory.create is called on the type rather than on an instance. Structured reporting goes through ErrorReport from app.report, with the marker attached to it, the same ErrorReport that other call sites such as the search landing page use. So I swap the import, read ctaSetKey, and build the marker as ErrorReport().attach(MarkerFactory.create(...)).

The message text and the three key-value pairs keep their names. The null-context case still gives an empty name in the message and stays out of the pairs. I should look at the rest of the Log.w call and at where ReportedError is used, to make sure nothing else relied on the old helpers. A test should check that both error variants log once, with the right ctaSetKey, errorType and tileId fields, including when the context is null.